The first deregistration screen is written against calls whose names say nothing: short unclear identifiers for list creation, the click helper, the Unit return value, the Rx scheduling and lifecycle steps, and the adapter's row-click hook. It still uses the community library's service type while the neighbouring account, login and deregister screens are moving to the readable platform APIs. This screen should use the same readable calls and the aihome service type, so it builds with the rest and can be maintained. What the user sees must not change.

Today the step-one screen keeps four fixed cancellation conditions, built by an unclear helper `n_2.c`. The Next button gets a single-click handler through `ViewClickExt.singleClick(btnNext, 0, false, …, 3, null)` that returns `u_2.a`. Every row of the adapter is wired through `c0` to open the apartment-management page with `UniMpHost.Companion.getInstance().openPage(...)`. On each resume, if `getService()` returns a non-null `NHService`, it calls `fetchMessages()`, chains `.Q(b_2.c())`, `.e0(a_2.b())` and `.i(M())`, then `.a0(...)`. The result sets row 0 and the button state, and only an explicit `Boolean.FALSE` from `getExitSmarthomeManagerApartments()` counts as met.

The screen is hard to read and no longer matches its neighbours. `AccountActivity` and `LoginByCodeActivity` are switching to `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `bindToLifecycle()` and `setOnSingleClick`. This file has to speak the same vocabulary and take the `NAService` type from aihomelib. Other screens, such as step two, still import `NHVerifyType` from nhcommunitylib, so I am only swapping the service type here, not removing that library.

The plan is a one-to-one mapping, not a rewrite. The list becomes `CollectionsKt.arrayListOf` with the same four conditions in the same order. The lambda returns `Unit.INSTANCE`. The adapter hook becomes `setOnItemChildClickListener`, and the Rx chain becomes `observeOn(mainThread)`, then `subscribeOn(io)`, then `compose(bindToLifecycle())`, then `subscribe`. I keep that operator order. `subscribeOn` acts on the upstream wherever it sits, so the threading stays the same.

The click helper is the detail to watch. The old call passed `0, false` together with a mask of `3` and `null`. That looks like the default-argument form, with both leading parameters left at their defaults. If so, the two-argument `setOnSingleClick(btnNext, …)` call should keep the same throttle, and I should confirm the defaults match. The page opener also needs a careful look. I want to confirm that `UniMpHost.UniMpCompanion.getInstance().openApp(path)` opens the same route that `openPage` did, with the same path string. It is probably equivalent, but a changed meaning would quietly send users somewhere else. I also need to check that `getService()` in `BaseTopActivity` now returns `NAService` and that `fetchMessages()` on it still yields the logoff-check result with `getExitSmarthomeManagerApartments()`. I assume `bindToLifecycle()` does what `i(M())` did, and that should be verified too. The null-service branch stays: with no service, the row and button keep their last state.

A test should check that `conditions` holds four entries in the original order. It should check that tapping any row opens the apartment-list page. It should check that Next stays disabled, and row 0 unchecked, when the field is null or `TRUE`, and that both flip only on `FALSE`. Finally, it should check that returning from the apartment page runs the check again.